The composer that gets passed into composable lambdas currently goes under two names. In ActionFunction and many sibling lambdas it is cast to `we0`. Elsewhere, such as ComposeHostView.Content, the DoseCalculatorUiKt entry points and SearchScreens, the same object is typed as `UiComposer`. Readers have to work out that these are one object, and call sites end up with redundant casts. The composer should appear under a single, readable type name everywhere it is taken or cast, starting with ActionFunction's `isLandscape` argument. Runtime behaviour must not change.

ActionFunction's invoke switches on `kind` and casts its three arguments in every branch. `anim` becomes a LayoutScope, or an InteractionsScope for kinds 13 and 16. `icon` is unboxed to an int of flag bits. `isLandscape` is cast to `we0`, which is really the composer. Each branch then calls `O(intValue & 1, (intValue & 17) != 16)` on it to decide whether to render or skip. The class comment also says `isLandscape` is a `we0`. The name tells a reader nothing, and it sits beside `UiComposer`, which the project uses elsewhere for the same runtime object.

The cause is that one concept has two type names. Lambdas such as IndexedLambda, FindingsEmptyContent, SeverityBadgeContent and RenderContentLambda cast to `we0`. ContentUpdate, EntryLambda, RateWarningLambda and UpdateBlock cast to `UiComposer`. ToolsSection and SearchSection do `(UiComposer) composer` on a value that is already the composer. I want one name, `Composer`, used in every signature and cast, so that cast becomes a plain assignment.

I could keep `we0` and just rename local variables, or alias one type to the other. Java has no type aliases, though, and leaving two names means the redundant casts stay. Converging on a single `Composer` type removes the split at its root. In ActionFunction that only changes the declared type and cast of each `composerN` local and the class comment. The `O` calls, the masks `& 1` and `& 17`, the `!= 16` comparison and the InteractionsScope handling for kinds 13 and 16 all stay as they are.

The edge cases are about casts. A cast still throws ClassCastException if the argument is not a composer, and the class comment documents that; the new type name has to keep it true. `O`, `R`, `X` and `d` are called on the composer in this file and in LazyItemProvider. ComposeHostView and ToolsSection call `startRestartGroup`, `changed`, `shouldExecute` and `startReplaceGroup`. So `Composer` has to offer both sets of method names, or else one set has to be renamed consistently. I still need to check how that resolves, because a missing method only shows up at compile time.

Beyond this file, every signature that takes the composer has to move together. That covers LazyItemProvider2.Item and LazyItemProvider.d, ComposeHostView.Content, and the DoseCalculatorUiKt, SearchScreens and ComposeScreens entry points. Every `de0` and ComposableTwoArgFunction lambda that casts its first argument needs the same change. Stale references to `we0` or `UiComposer` in the files I am not editing directly would break the build, so I will search for both names after the change.

No behaviour should change, so the build compiling is the main check. A test should drive ActionFunction through a few kinds, including 13 or 16, with a real composer. It should assert that the skip path (`R`) runs when `icon` has bit 0 clear and `(icon & 17) == 16`. It should also assert that passing a LayoutScope to kind 13 still throws ClassCastException, exactly as before.